The remote control fragment compiles with redundant-code warnings. The seek bar progress listener repeats the not-null assertion on `seekBar` after it is already known to be non-null. The view creation method builds an explicitly typed local variable only to return it. We want these warnings gone and the code simpler, with the volume label still placed exactly where it is today.

In the progress listener, `progressX` is computed by asserting `seekBar!!` three times within one expression. After the first `!!` on `seekBar.width`, Kotlin smart-casts `seekBar` to non-null for the rest of the scope, which is why a later line can already use plain `seekBar.x`. The second and third assertions are redundant and draw warnings. I keep only the first one, so a null still fails at that point and nowhere earlier. The integer arithmetic stays as it is, so the documented example still holds: with width 500, thumbOffset 20 and max 100, progress 50 gives 230. `onCreateView` assigns `binding.root` to a local typed as `ConstraintLayout` and then returns it.

I return `binding.root` directly instead. Once that local goes, the `ConstraintLayout` import is unused, so it goes too. The return type of `onCreateView` does not change. No behaviour changes, so no new test is needed. At most, a check could confirm the label's x position for a known width, offset and progress.